Retries on this request adapter do not reach the backup servers. When a call fails and the retry logic moves to the next url in the backup list, the resubscribed request still goes to the original url, because the address is fixed when the observable is built. Every subscription, retries included, should hit whatever url is current at that moment, so that failover actually works.

The four request methods, two posts and two gets returning either a string or a json mapping, each call api.post(url, map) or api.get(url, map) directly when the chain is built. The retry handling changes url, the backup list and retryTimes in place on the instance. But the url is read only once, when the method runs. The Retrofit-style observable that comes back has its target baked in. So a resubscription from the retry path replays the same request against the same host, and the url mutation has no effect. The fix is to wrap each call in Observable.defer, so the api.post or api.get call and its read of the url field run on every subscribe. Rebuilding the whole chain inside the retry handler would also work, but it would duplicate the scheduler and map setup and probably alter how retries are wired. Defer keeps subscribeOn, observeOn and the map steps as they are. The map field is captured the same way, so later changes to it would also be picked up. I'll extend the class comment to state this per-subscription behaviour. A test should fail the first url, then assert that the retry issues its request to the next backup url and not the original one.